The single-item review screen, where a user writes a comment, attaches photos and sees a promotional banner, no longer lines up with the rest of the app. It still uses an HTTP client API, callback hooks, an image-loader interface and a typeface helper that the other screens have moved away from. The upload call also passes the user's token where the image uploader needs the user's role id. The screen should build and behave like its neighbours: comments post, the banner shows, photo thumbnails render and uploads carry the right user details.

Right now this activity talks to `BaseApplication.httpUtils` through a `lib.net.core` set of types: `ResponseCallback`, `HttpResponse`, `RequestParams`, `HttpException` and `HttpRequest.HttpMethod`. Its callbacks hook into `parse` and `onParsed`. For images it calls `ImageLoader2.display` and `ImageLoader2.displayResized`, and it sets fonts through `TextStyleHelper.setSecondaryTypeface`. The neighbouring activities I am bringing in line, such as the cash-card, information and topic-detail screens, now import the xUtils types from `com.lidroid.xutils`. They override `onFailure`, `parseResponse` and `onResult`, call `ImageLoader2.displayImage`, and use `ViewUtils.setSecondaryTypeface`. So this screen is the odd one out against the shared HTTP and utility layer.

I'll move it onto the same vocabulary and keep the logic as it is. The imports become `HttpException`, `ResponseInfo`, `RequestParams`, `RequestCallBack` and `HttpRequest.HttpMethod` from xUtils. Both `send` calls, the comment create and the banner fetch, use `RequestCallBack<String>`. `onSuccess` takes a `ResponseInfo<String>`. In the banner request, `parse` becomes `parseResponse` and `onParsed` becomes `onResult`. I could write a small adapter that keeps the old callback names, but every other screen now overrides the xUtils hooks directly. A shim would just be one more layer for a single file, so I'll rename the overrides instead.

The bodies of those callbacks stay untouched. The create call still counts only the exact body "[1]" as success and shows any other body to the user. The banner `parseResponse` still always returns a String, empty when `banner_img` is missing or the body isn't JSON. `onResult` keeps its null check before calling `String.valueOf` and loading the image. Since parsing never returns null, an empty string can still reach the image loader. That is how it behaves today, and this change doesn't alter it.

The image calls both go to `ImageLoader2.displayImage`. One is the two-argument form for the banner. The other is the four-argument form with `photoSize` and `true` for the chosen photo thumbnails. I need to check that `displayImage` has overloads matching both shapes, and that the four-argument one resizes the way `displayResized` did. The typeface call keeps the same `TextView[]` argument and only changes owner to `ViewUtils`. I should confirm that `ViewUtils` takes an array and not only varargs, since the information screen passes views one by one.

The change that affects behaviour is in the upload step. `ImageCompressor.uploadImages` currently gets `App.userManager.getToken()` as its third argument. That slot should hold the role id, so I'll pass `App.userManager.getRoleId()`. `getRoleId` probably already exists on the user manager and the uploader probably expects that value, but I'll confirm both and check what the other callers of `uploadImages` pass, so every screen agrees on the argument order.

For verification, the activity has to compile against the xUtils-based `httpUtils.send` and the new helper names. A test should confirm four things. Submitting a comment with a "[1]" response dismisses the loader and treats the post as a success, while any other body is shown as a message. The banner request hands its URL to `displayImage`, and a missing or malformed `banner_img` still produces an empty string instead of an exception. Thumbnails are loaded with `photoSize`. The upload call receives the role id in the third position and the local URL list in the fourth.